The resource web-view screen is out of step with the rest of the app. Its status-bar setup still uses the old edge-to-edge helper and the old root view name, and it assumes a link always has a file extension. It should build again, match the other screens, and not fail on extension-less links.

Right now `ResourceWebViewActivity` calls `EdgeToEdgeUtils.configureStatusBar(this, binding.llMain, false)`. It then checks `ext.contains("pdf")` to decide whether to load the link through the Google Docs viewer. The other activities (images, video, pinned messages, channel details) are moving to a top-level `configureStatusBar(view, false)` that takes no activity argument. So the old import probably stops resolving. The layout's root also seems to be exposed as `llRoot` now, the way the video and pinned-message screens moved from `rlMain` to `rlRoot`. I will match that: import `app.attachment.configureStatusBar` and pass `binding.llRoot`. I still need to check that the layout id really is `llRoot`.

The extension value looks nullable, probably because a link may have no extension once it is stripped. Rather than defaulting `ext` to an empty string where it is computed, I will guard the check with `ext?.contains("pdf") == true`. A null then takes the non-PDF branch. A test should confirm that a link without an extension does not crash and skips the PDF viewer setup, and that a ".pdf" link still takes the viewer path.